The album and media type codes are written as bare numbers (9 for audio, 2 for video, 1 for photo, 5 for documents) throughout the adapters and the processing helper. The meaning is unclear, and the codes can drift apart. Every comparison should use the shared named type values instead.

In the gallery adapter, onBindViewHolder checks `album.type == 9` to decide whether the cover gets the fixed documents-folder list icon or goes through ImageLoader. The 9 means audio, but nothing in this file says so. The same literal and its siblings (1, 2, 3, 5, and the 0/1 media types) also appear in AlbumAdapter, MediaListAdapter, NsfwMediaListAdapter and ProcessHelper. If anyone renumbers a type, every copy has to be found by hand. The named values already exist in the bean package (Audio, Video, Photo, Document, Gallery, MPhoto, MVideo), so I import Audio here and compare against it. Behaviour should be identical as long as Audio equals 9.

I am not adding a wrapper such as an isAudio() helper on Album. A plain named comparison matches what the other adapters and the `when` branches in ProcessHelper do, so this file stays consistent with them. A test only needs to confirm that an audio album still gets the documentsfolder_list_icon and that other types still load their cover.